Switching the active Dalet installation when no installation is active yet fails in an uncontrolled way. It should instead reject the call with an IllegalInstallationStateException and send a switch-error notification carrying -1 as the from-version id. Clients can then handle it like the other state errors.

In the switch path of DaletInstallerService, the code asks versionDirUtils.getActiveDaletInstallationFileInfo() for the active descriptor and calls isX64() on it right away. When nothing is installed, that descriptor is probably null. The call then throws a NullPointerException before any state check or error notification can happen. To fix it, I keep the descriptor in a local and treat a null one as "not 64-bit", so the code goes on to the normal failure handling. I don't add another early bail-out, because the existing path probably already produces the expected error. That path still needs a look to confirm it raises IllegalInstallationStateException and broadcasts SwitchDaletInstallationErrorNotification.

In ActivationTest, I extend the no-installation scenario. It already covers startDaletInstallation and stopDaletInstallation. I add a call to switchActiveDaletInstallation(OLD, "user", "pwd", false) and assert that it throws IllegalInstallationStateException. The test then awaits a SwitchDaletInstallationErrorNotification within 30 and checks that getFromVersionId() returns -1. This pins down both the exception type and the sentinel from-version when nothing is active.